The news item model stores an attachment's MIME content type in a field named errorMessage, and callers read it through getErrorMessage. That name hides what the value is and invites misuse. The field and its accessors should be named for what they actually hold, the content type.

Today the parser copies the "content_type" element into NewsItem via setErrorMessage, and the bundle loader does the same with the string at key 2010. In MainController, the audio branch passes news.getErrorMessage() to showAttachmentViewer as the type argument, and the video branch passes it to showHtmlAttachment. The detail screens read it the same way and gate extra rows and the open command on it. Nothing here is an error message. The data is correct; only the name is wrong. So I rename the field to contentType, with getContentType and setContentType, rather than keeping old aliases that would carry the confusion forward.

Every caller has to switch in the same change or the build breaks. That covers the parser, the bundle loader, both detail screens and the two branches here. Behaviour should stay identical. The default is still "", and the null and empty checks are unchanged. A test should confirm that a parsed content_type value reaches showAttachmentViewer and showHtmlAttachment unchanged. The comment in DetailScreen2 that still mentions "error message" probably needs a look too.